Across the site-thread classes there is small code noise that makes the code harder to read. Examples are redundant explicit conversions and vague local names such as species2, classR and emhi. Clean these up so the code reads plainly. The URLs and wiki template text each thread produces must stay exactly the same. This is a readability pass only, with no change in behaviour.

In this NAM non-species thread, the branches for Genus, Family and Ordo each build a mnh.si.edu image_menu URL and a French wiki template line (NAM genre, famille or ordre). Every one of them appends taxonId.toString() to a string. That call adds nothing. Java string concatenation already converts the operand to its string form, so dropping .toString() leaves the text identical. The call sits inside the `if (taxonId != null)` guard, so there is no null-handling difference to consider either. The default branch stays a plain break.

I keep the fix to removing the call and do not build a shared helper for the three near-identical branches. Reshaping the switch would go beyond a readability pass and risk changing the template strings. The same pass touches other threads. They drop redundant .intValue() calls on getResultPriority(), which probably relies on auto-unboxing. They also rename unclear locals to names that say what they hold: validGenus/validSpecies/validAuthor, authorSB and rankClass. Other site threads may have the same patterns and still need a look. For testing, the thing to pin down is that the exact URL and template strings for each rank, for a known taxonId and taxon, are unchanged.